When the audio screen opens with a requested track and the service connects, that track starts even if audio is already playing, or is paused on this same playlist, and cuts it off. Auto-play on connect should follow the same rule setupAdapter uses.

In the service-connected path, a pending autoPlayTrack of zero or more currently calls playTrack without looking at the service state. The existing comment already says this path differs from setupAdapter, which plays the requested track only when the service is stopped, or paused on a different playlist. So returning to the activity while music plays, or while it is paused on the same playlist, restarts the requested track and drops the user's position. I'll add the same guard here, using playlist.isSamePlaylist(audioService.getPlaylist()) together with audioService.isStopped() and isPaused(), and update the comment. I'm not building a new shared helper, because the sibling audio activities get the same inline check.

autoPlayTrack must still be reset to -1 and pendingAutoPlay cleared whether or not playback starts, so a later rebind does not fire the request again. A test should cover four cases. Stopped service: the track plays. Paused on a different playlist: it plays. Paused on the same playlist: nothing happens. Playing: nothing happens. In every case the pending request is cleared afterward.